The quote update job is hard to read and maintain because it relies on helper calls with meaningless names for its string and collection checks: stripping accents from names, testing for blank names or symbols, testing whether a list has entries, and finding locales for a country. It also reaches the database through an accessor style that the rest of the code no longer uses. I want the job to read plainly, using the standard, well-known library helpers and the same database accessors as the other jobs and screens, while the synchronisation itself behaves exactly as it does today.

Today the job syncs quotes and writes them through CurrencyDatabase.getInstance().currencyDao() and favoriteDao(). The update loop fills the accent-free name through m.a.a.c.c_2.d, and the favorites step and locale step gate on m.a.a.a.a.a. fillCurrencyDetails tests the name, country code and symbol with m.a.a.c.c_2.b and looks up locales per country with m.a.a.c.b.a. None of these names says what it does. I can only read their intent from how they are used: d feeds the "name without accent" and the search string of countries, b guards "missing name" and "empty symbol", a guards adding a list's contents, and b in the other package returns locales that are then asked for a display country.

That usage matches Commons Lang and Collections closely: StringUtils.stripAccents, StringUtils.isBlank, CollectionUtils.isNotEmpty and LocaleUtils.languagesByCountry. Calling those directly by name makes each check self-explaining and takes the job off helpers nobody can reason about. The job that refreshes icons needs the same treatment, with StringUtils.isNotBlank where it currently calls m.a.a.c.c_2.c, so both jobs read the same way. I prefer this to writing small local helpers, because the library versions are documented, null-tolerant and already understood by anyone reading the code.

For database access I switch to CurrencyDatabase.getDatabase().getCurrencyDao() and getFavoriteDao(). The icon job and the currency picker dialog use that form, so keeping getInstance().currencyDao() here would leave this job as the odd one out. I still need to check that getFavoriteDao exists with getBuilt and insertAll. I also need to confirm that the currency DAO the database hands out offers getAll, findByCode, insertAll and deleteNotIn, which the ExchangeDao interface declares.

The edge cases are about null and whitespace. isNotEmpty returns false for null, so a null built-favourites list or null locale list is simply skipped, and the local currency code falls back to CurrencyCode.DEFAULT_CURRENCY. isBlank treats null, empty and whitespace-only as blank. So a name of only spaces still throws CurrencyException, a symbol of spaces still falls back to the code, and a blank countryCode skips the flag lookup. stripAccents passes null through as null, which the DAO binds as SQL NULL. languagesByCountry yields an empty list rather than null for an unknown country, and the existing null-and-empty check already covers both.

The order of operations must not move. deleteNotIn still runs after the built favourite codes are added to codes, so favourites missing from the API response survive. insertAll follows, then the last-sync date is stored. The widget refresh after filling an empty database stays where it is. The flag lookup through getIdentifier and the negative-fraction-digits guard are untouched.

A test should pin down the behaviour the new calls must preserve. Accented names like "Réal" are stored unaccented in nameWithoutAccent, and the countries string comes out accent-free. A currency with a blank or whitespace name makes fillCurrencyDetails throw CurrencyException. A blank symbol is replaced by the currency code. A built favourite code absent from the response is not deleted by deleteNotIn. A null or empty built list leaves codes unchanged. In the icon job, rows with a blank icon name keep their stored icon id.